Calls to ServiceFactory.getService and ObjectFactory.getInstance().createObject still wrap their results in explicit casts to the requested interface. These lookups appear to return the requested type already, so the casts are redundant noise that can produce warnings and clutter the code. Please remove them from the import dialog and from other callers, with no change in behaviour.

In the equipment automation tag import dialog, createImportConfigurationBuilder casts the result of ObjectFactory.getInstance().createObject(IEquipmentAutomationTagImportConfigurationBuilder.class) to that same interface. The import method and getDialogText cast ServiceFactory.getService(IS88EquipmentExportImportService.class) the same way. Callers elsewhere carry the same cast, for example the mass change dialog and the ping requestors. If both factories are generic and return the type named by the Class argument, each cast repeats what the compiler already knows.

The simplest fix is to drop the casts and keep the calls as they are. Wrapping the lookups in a helper would add code for no gain. The assigned variable types and the class arguments stay the same, so runtime behaviour does not change. The same cleanup covers the other callers of these factories, and also casts on values that already have the right type, such as requestor.ping() and getRefreshedInstance(). Compiling the project is the main check. Any existing test of the import dialog should still pass as it does now.